The avatar upload and download in the basic-information screen still call the server over plain HTTP. The same is true for the app's other hard-coded endpoints. They should all use HTTPS so profile images and the session cookie sent with them travel encrypted, and so requests keep working on Android builds that refuse cleartext traffic.

In BasicInformation, isimage builds a form map carrying the cookie from ConstServerMethod.getCookie and posts the picture to headImgUpServlet. A background thread opens an HttpURLConnection to HeadImgDownServlet to fetch the head image. Both URLs are hard-coded string literals with an http scheme. That is the whole cause: nothing else in these methods depends on the scheme.

The code suggests pulling the base address into one shared constant. But every screen embeds its own literal, and the hosts differ between files. So I only change the scheme in place, here and in the other screens (Fragment4, LoginAct, Registration, the Volley callers and so on). The cast to HttpURLConnection still holds for an https URL, because the returned connection subclasses it. The one edge case is that the server must serve the same paths over TLS with a certificate the device trusts. A test should check that both the avatar upload and the download complete over HTTPS with the cookie attached.